The law video list misbehaves when things go wrong. After a pull-to-refresh, the old rows stay on screen even though the data behind them is gone. A failed request or an error reply leaves load-more spinning and skips a page on the next try. A success reply with no `data` object crashes the screen. The list should clear at once, recover cleanly from failures, and survive an empty reply.

Right now the refresh listener in `LawVideoFragment` resets `mPage` to 1 and clears `mDataList`, but it does not tell `mVideoAdapter`. The adapter keeps showing stale rows over an empty backing list until the response arrives, and that mismatch is risky if the user touches a row. `onError` in the `StringCallback` is empty. When a load-more request fails, `mPage` stays on the page that was never fetched, so the next attempt skips it, and the footer is never closed. The `else` branch for a non-1 `code` only toasts, so it has the same load-more problem. When `code == 1`, `dataObject.optJSONArray("data")` dereferences a possibly null `optJSONObject` result.

I'll notify the adapter right after clearing. On error, if `mPage > 1` I'll step the page back and call `finishLoadMore(false)`, otherwise `finishRefresh(false)`. The non-1 branch gets the same page rollback and load-more close. For the parse, I'll treat a missing data object as a null array and guard the loop on it. That follows the existing idea that an empty array adds nothing but still notifies and closes refresh, rather than adding a separate early return.

The existing test that counts adapter reloads after `autoRefresh()` must now expect two reloads, one for the clear and one for the response, while still ending with one row. It would also be worth a test that a failed load-more restores the page number.